Callers read the plan provider's state through two different accessors, `state()` and `stateFlow()`. Plan state should be read the same way everywhere, through a single `state` property on the provider. That cuts confusion about which accessor to use, and callers agree on what they observe.

The provider now exposes its published plan state as a read-only `state` property, a `StateFlow<PlanWorkoutsState>` built from the internal `_state`. In `PlanCopyCollector`, `isActiveSession` and the copy path still call `mProvider.get().state()`, which no longer matches that property. `isActiveSession` uses it to read the selected session, and the copy path uses it to check that the week is still `Active`. Other callers, such as `PlanSwapPick`, `PlanChipsGate` and `PlanUnsupportedSweeper`, use `stateFlow()` or `state()` and are moving to the property as well.

I'm switching both reads here to `.state.value`. Everything else in them stays as it is: the `as? PlanWorkoutsState.Active` cast, the check that the id matches and the session is servable, and the early return with its log line. I'm not keeping either old accessor as an alias, because a single name is the point of the change. Each read still takes one snapshot of the value. Any remaining `state()` or `stateFlow()` callers in the files I haven't gone through still need a check. Existing tests that fake the provider probably need to stub the property instead. A test should show that `isActiveSession` is true only for a servable selected session with a matching id.